The shared game-state fields in FishData have names that do not say what they hold, and the tests and screens inherit that confusion. The keepnet's per-fish sale prices sit in a field called a record list. The player's nine-digit ID is stored as "coins". The save toggle is called "soundOn". The eight sound and vibration switches carry names like hints, tips and small font. I want every field named for what it actually stores, and the screen tests to read in those terms, so the code can be followed without guessing. Behaviour and saved data must stay exactly as they are.

Right now ScreensTest reads like it is testing something else. fillKeepnet puts the fish prices 150 and 260 into FishData.recordList. The player-ID screen test checks that FishData.coins falls between 100000000 and 999999999. The settings test toggles FishData.soundOn to check "сохр да/нет". The sell test reads FishData.startMoney as the player's balance. MenuCanvas.sellCatch sums recordList into earnings and adds them to startMoney, and GameStateStore writes gameOver, showHints and the rest. None of this is broken. The trouble is that the names give no clue about the meaning, so every reader has to work it out again.

I am renaming the fields in FishData instead of adding comments or alias fields. Aliases would leave two names for one value, and comments drift. I rename every reference together, in MenuCanvas, GameStateStore, the test, and probably other screens I still need to check: recordList becomes catchPrices, coins becomes playerId, soundOn becomes saveOn, startMoney becomes money, misses becomes waterIndex, and menuItems becomes waterPlaces. MenuCanvas also has its own this.menuItems, so I have to keep that instance field apart from the static one.

The risky part is the settings test. It looks fields up by name through getDeclaredField, so the compiler will not catch a stale string. I map each old flag to its new name by position in the declarations: showHints to allSounds, sfxOn to biteSound, musicOn to castSound, vibrate to lineSound, autoSave to rodSound, showTips to buySound, allowRetry to newsSound, and useSmallFont to vibration. The array has to keep the menu's row order, or the test would press a row and then check the wrong field. The same care applies in GameStateStore. Each writeBoolean and writeInt must keep its place in the sequence: night, then the eight sound flags in the old order, then onPermit and saveOn, then the time fields. That way existing record stores still load into the right variables. I should also check the matching read path and the int and string fields that come after the part I have looked at.

The tests should keep pinning the same behaviour under the new names. The ID must stay within nine digits. Each of the eight flags must flip when its row is pressed. The save toggle must invert and then restore. Weighing must add 410 plus 12 to money, reset lastIndex to -1, and leave catchPrices[0] and catchPrices[1] summing to zero. Because nothing but names changes, any failure in those assertions points to a missed reference, not to a change in logic.